The parameter of `tryLoadAd` in the card game ad interface is named `ParamIdx`, but it is not an index. It is a delay that controls load timing: -1 loads at once, 0 means the base refresh time, and any other value is used as the delay with a retry backoff added. The misleading name invites callers and maintainers to pass the wrong kind of value. The parameter should be named for what it means, with no change in behaviour.

Right now `tryLoadAd(long ParamIdx)` returns early if `mIsLoading` is set. Otherwise it copies the argument into `tt_ms`. A value of -1 maps to zero, and 0 maps to `mBaseRefreshTime`. For anything other than -1, it adds a backoff of 2^min(6, `mRetryAttempt`) seconds. The comment above the method already calls these values delays, and the worked example in the inner comment says "ParamIdx 0". So the name contradicts both the comment and the logic. I'm renaming it to `delay` and updating every use: the assignment to `tt_ms`, the -1 and 0 checks, the `!= -1` guard, and the example comment. I'm not changing the type or the sentinel values, because callers depend on those.

This is a pure rename, so callers still need a look only for named documentation. Java call sites pass arguments by position and won't break. Related files get similar clarity renames: `pPlayId` becomes `pPlaceId` where it feeds `mPlaceId`, and the `json` bundle parameter becomes `bundle`. A test should confirm that -1 schedules immediately, that 0 uses the base time plus backoff, and that the early return on `mIsLoading` still holds.